The stat leaders screen's top bar doesn't look the way the screen is designed to look. Today it shows only the tab's title and a plain text drop-down for the division (All, FBS, FCS). The bar should instead show the screen's own content: the division with its drop-down as the action, and a centred Player/Team selector in the title area. This matters because the current bar looks generic and the tab choice has no place in it.

Right now `MainTopBar` builds its action list from fixed pieces. When `state.menu` is set it adds a `TopBarMenuButton`, which is a generic text-plus-arrow drop-down driven by a `TopBarMenu` data class. The title is only ever a string, passed to `topBarRow` as `title`. That can't show the screen's own bar content. It can't host the Player/Team segmented selector at all. I could keep growing `TopBarMenu` with more fields. But the screen already has composable UI for this bar, driven by `TeamStatsScreenState`. So it makes more sense to let the screen hand over its own content as slots: one for the title area and one for an action. `TopBarMenu` and `TopBarMenuButton` then go away.

In `MainTopBar` the slots come through `TopBarState` as lowered lambdas of the form (scope, Composer, Int). So I call the action slot with `this`, `currentComposer` and 0 inside the RowScope action entry, and I pass `titleSlot` through to `topBarRow`. There, the title slot takes precedence over the animated or plain title when it is non-null. The string `title` is still set, so the fallback path stays. The Draft filter, alarm and other actions keep their order. A test should pin down three things: the slot content shows up in place of the title, the division pick reaches `onDivisionSelected`, and the type pick reaches `onTypeSelected`.